The request class that BlockListFragment uses to load the blocked-user list is named FilterRequest. The name hides what it does: it is a user search fixed to search type "block", with only userId and page set. A generic filter name invites misuse and confusion. Give it a name that says it fetches blocked users, so callers can tell from the name what the fragment is loading.

The request class sets searchType to "block". Its constructor fills only userId and page, so count stays -1, the strings stay empty and tasteIds stays null. In practice it is a single-purpose task for listing blocked users, yet it is called FilterRequest. BlockListFragment uses it twice: once in the view setup and once in onReloadBtnClick, both times with "User/Search", the current user id and page 1. I could add a comment at the call sites or make the class a general search with a type parameter. A comment leaves the misleading name in place. A type parameter is a bigger change that nothing needs yet. A rename fits the class as it is, so I am renaming it to BlockedUserSearchTask.

The rename leaves behaviour alone. The constructor signature stays the same, the superclass call stays the same, and so does the excute() call. In this fragment, only the import and the two constructor calls change. Other places in the project may still import FilterRequest, and those need a look so the build does not break. No new test is needed beyond checking that the block list still loads and reloads.